On the home tabs, the series page can get stuck in its loading state. When the server refuses the channel during load-more, or when load-more is pulled before the home modules have arrived because their request failed, the spinner does not reliably end. A refused module reload leaves the pull-to-refresh hanging too. Both should end as failed and show the server's message or the "not loaded yet" hint. No page should be counted for a refused load-more. After a refresh, load-more should start again from page 2. Users should never be left facing an endless spinner.

In HomePager, loadHomeData's success handler takes the answer as good. It clears homeModels and refills it from response.data without checking response.isSuccess(). A refused answer therefore never reaches finishRefresh, and the header keeps spinning. The load-more path guards against missing sections with adapters.size()==0. But adapters is null until the first rebuild, so that guard can throw before any toast. Even when it does show "稍等一下了,还未加载完成", it returns without calling finishLoadMore, and the footer stays up. For a channel the server refuses during load-more, I need to look at how the paged request's success handler treats a non-success response. It has to end the load-more as failed and leave currentPage alone.

My fix follows the pattern the pager already uses for failure and error. A refused module answer shows response.message and calls finishRefresh(false). The guard checks for null as well as empty, and calls finishLoadMore(false) before returning. The refused-channel branch of load-more shows the message, ends as failed and does not advance currentPage. I prefer finishing explicitly in each branch over a catch-all timeout, because the toast carries the real reason and the state ends right away. Next to the existing failure callback on the earlier request, an error callback that dismisses LoadingDialog and shows "加载失败" closes the same gap for transport errors.

Edge cases matter for the tests. After a refused load-more, a refresh runs while the channel is still missing from the server data. Either way it must end in RefreshState.None and keep the grid at its first page of 12 items. A refresh after a successful load-more to page 3 must rebuild the grid from the first page. The next load-more must then fetch page 2 again rather than page 4, so the paging counter has to reset on refresh. I will confirm that the rebuild path does that.

In the tests I add a seriesPage helper. It opens the main screen and moves the viewpager to index 3. It waits until the refresh layout has left RefreshState.None and then settles back, so each test starts from a finished first load. The existing paging test grows a tail. It records the id at index 12 of the last grid, refreshes, waits for 12 items, loads more, waits for 24, and checks that the same id sits at index 12.

A second test removes the type-2 entry from the stub's channels. After a load-more it expects the toast "频道不存在: 2", state None and currentPage still 2. It then refreshes and expects state None with 12 items. A third test takes down "/dev_webvip/v4/app/homeListNew" before the page loads. A load-more should show the not-yet-loaded toast and settle to None. Both need ShadowToast and RefreshState imports.